The app's view code refers to view IDs through `R.ViewId.*` in the ButterKnife `@BindView` and `@OnClick` annotations and in the `switch` cases that handle clicks. That does not match the standard Android resource class, where layout view IDs live under `R.id`. It shows up in the "me" screen, the feedback screen, the login-way and registration-role screens, and in the generated `MeFragment_ViewBinding`. Every one of these references should resolve to the normal `R.id` constants, so the sources build and each field and click handler is tied to the right layout view.

Right now `MeFragment` declares its views with `@BindView(R.ViewId.…)`, for example `tv_bind_house`, `rl_edit_house_bind_msg`, `tv_user_name` and `rl_setting`. Its `@OnClick` handler lists four `R.ViewId` constants and switches on `view.getId()` against the same constants. From there it opens `BindHouseActivity` with `REQUEST_BIND_HOUSE`, `MyOptionActivity`, or `SettingActivity` with `REQUEST_SETTING`. The companion `MeFragment_ViewBinding` looks views up through `Utils.findRequiredView` and `findRequiredViewAsType` with the same `R.ViewId` qualifier.

The cause is the qualifier itself. Android puts layout view IDs in the nested `R.id` class, and ButterKnife's annotations and the generated binder expect those values. `ViewId` is not the standard name and it is unclear what it resolves to. The annotations and `case` labels need compile-time constant ints, so whatever `R.ViewId` is, it has to match `R.id` exactly or the code won't compile or will bind the wrong views. Pointing everything at `R.id` removes that doubt.

I'm changing only the qualifier and keeping every resource name, field, request code and branch the same. Any other fix, such as an alias class for `ViewId`, would keep a second naming scheme that has to stay in sync with the generated resources. The per-ID edit is mechanical, and it also has to be consistent. The `@BindView`, `@OnClick` and `case` labels in a file must all move together, or the switch will stop matching the IDs ButterKnife hands to `onClick`. The same holds for the binding class: its `findRequiredView` and `castView` calls for each clickable field need the same ID, or a failed cast reports the wrong view.

The same substitution applies in `FeedBackUserListActivity`, `SelectLoginWayActivity`, `SelectRegistPartActivity` and the rest of `MeFragment_ViewBinding`. I'll search the whole project for any other `R.ViewId` and also check the layouts, to confirm every referenced ID, like `iv1` through `iv5` and `tv_regist_commttee`, really exists under `R.id` with those spellings. The binding class probably gets regenerated by the annotation processor anyway, but it should agree with the annotations either way.

For testing, a build is the first check, since leftover `R.ViewId` references or missing IDs fail at compile time. Beyond that, a fragment or instrumentation test should inflate `MeFragment` and confirm each bound field is non-null and of the declared type. It should also confirm that clicking `tv_bind_house` and `rl_edit_house_bind_msg` both start `BindHouseActivity` with request code 200, and that `rl_setting` uses 300. Similar click checks on the back and commit buttons of the feedback screen would catch a mismatched case label.